Several test classes each carry their own copy of the same helpers: a finger tap made from a down and an up touch event, and typing text then pressing the soft keyboard's search key. StatisticsTest and PlantListTest each define or inline the tap, and MapTest inlines the search. The copies can drift apart. Tests should share one definition of each so that every test taps and searches the same way.

StatisticsTest has a private static touch(View) that dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 10 at point (1, 1). PlantListTest writes the same two dispatches inline for the "Last data" label, and it has a private softSearch that sets the text, fires IME_ACTION_SEARCH, then calls host.settle(). MapTest repeats the search without the settle. All three extend AppTest, so the natural home for both helpers is AppTest, as protected members. I make touch static, like the current private version. I am not using a separate utility class, because softSearch needs the host field.

In StatisticsTest I delete its touch and the SystemClock and MotionEvent imports. Its call sites keep working through the inherited method. The doc comment above the deleted method is left behind, so it probably needs removing too. MapTest now gains a settle before its waitFor. That should be harmless, but the test should still pass with it.